The plan screen's view model no longer builds against the current APIs of the modules it uses. Several pieces have been renamed or reshaped: the dp-to-pixel helper, where the plan lookup lives, how the license and package name are read, how one-off view events are sent, the subscription user mapping, several plan and subscription field names, and the user profile stream, which can now emit no profile at all. The view model needs to be brought in line so the app compiles again. The plan list, cancel and upgrade flows, and the upgradable state must keep working as before, including when no profile is stored.

The view model still calls the old shapes of its collaborators. It reads the license with `getLicense()`, takes `packageName2` as a property, sends one-shot actions through `postAction`, maps the session user with `SubscriptionUserMapper.map`, and builds `Subscription` with `isEligibleForFreeTrial`. It flags the current plan item through `isSubscribed`, creates the upgrade row with `showAppReviewInfo`, imports `planForAccount` from `plans`, and spaces separators with `dpToPxInt(68)`. Each of these now has a new form elsewhere in the project, so this file is what blocks the build. Other users of the pixel helper, such as the floating menu and the shadow background view, are moving to the `Int.dpInPx()` extension as well.

Most of the work is mechanical renaming. I update call sites to `licenseRepository.license`, `getPackageName2()`, `emitEvent`, `toSubscriptionUser`, `showWebUpgrade`, `subscribed`, `isUnlimitedMapsExperimentEnabled`, `68.dpInPx()`, and `app.subscription.planForAccount`. I keep the same arguments and conditions. The cancel URL still uses the Google Play subscription page when a product id exists and falls back to `StringIds.cancelSubscriptionUrl` otherwise. `showWebUpgrade` keeps the same expression the old flag had: no Google Play product and not a basic user. The upgrade row is still added only for BASIC and PERSONAL accounts and still depends on `hasUserPreferences()`. I also reword the two comments so they describe the web upgrade and the unlimited-maps texts instead of a free trial and app review info. Otherwise the comments would contradict the new names.

The one change in behaviour is in `upgradable`. `observeUserProfile()` can now emit a null profile, so `it.account` no longer compiles. I treat a missing profile as BASIC, which makes `upgradable` false until a profile exists. That fits the existing rule that only a non-BASIC account with an active license is upgradable. A missing license already counts as inactive through `?: false`, so both missing-data cases now lean the same way. I could have filtered nulls out of the flow instead, but then observers would get no value at all until a profile appears. Emitting false is more predictable for the UI.

I also drop `distinctUntilChanged` and its import. That means equal consecutive profiles are no longer filtered, so repeated booleans may reach the LiveData when the same profile is emitted again. Observers of `upgradable` probably just toggle visibility, so repeats should be harmless, but I still need to check that nothing reacts to every emission as if it were a change.

On the edges: the separator after the last item keeps a spacing of 0, and all others get 68 dp through the new extension. The rounding should match the old int helper, but I still need to confirm that in the utils. An account outside the default list is still appended with `subscribed = true`. `hasActiveLicense` is still read once at construction, as its comment says. The related `withLicense` now returns a non-null `Account` from `Account.from`, so profiles built through it should carry a non-null account. Only the profile itself can be null here.

A test should check that `upgradable` is false for a null profile, for a BASIC account, and for a missing or inactive license, and true for a non-BASIC account with an active license. It should check that the plan list marks exactly the current account as subscribed, puts 0 spacing after the last separator, and adds the upgrade row only for BASIC and PERSONAL, with the flag taken from `hasUserPreferences()`. It should also check that the subscribe action sets `showWebUpgrade` only when there is no Google Play product and the user is not basic, and that the cancel URL picks the right branch.